The model classes mark their JSON field names with an annotation from `fc.b_2` instead of Gson's standard `SerializedName`. The name is unclear, and a reader cannot easily tell that these are ordinary Gson mappings. The classes should use the standard annotation, and every JSON key should stay the same.

`ItemLimitsInfo` imports `fc.b_2` and tags each field with it: `background_color`, `can_get_status`, `elements`, `image_name`, `is_current_status`, `services`, `status`, `subtitle`, `title`. A reader can't tell this is a Gson field-name mapping, so I'm switching the Java models to `com.google.gson.annotations.SerializedName`. The string arguments stay exactly as they are. That way deserialization keys don't change, including awkward ones elsewhere like `addres`.

The same swap applies to the other Java models such as `Services`, `ItemCashbackCategory` and `ItemHistoryCardLoyalty`. In the Kotlin models I can do less for now: import `SerializedName as b_2`, and the existing `@b_2(...)` usages compile unchanged. Renaming those usages can come later. I still need to check whether anything else depends on `fc.b_2`, and whether ProGuard or R8 rules keep fields annotated with `SerializedName`. A round-trip test should confirm that a JSON payload with these keys still fills every field of `ItemLimitsInfo`, including the nested `elements` and `services` lists.